The Picasso image-loading code in RestaurantDetailObserver reads as `Picasso.d()`, `request.b.a(...)` and `request.b()`, and nobody can tell from it what the request does. This should read as clear, named Picasso calls without changing what gets loaded or how it is sized, so the code is easier to maintain.

This block takes a square pixel size from a dimension resource and builds a resized image URL at that size. It then gets the Picasso singleton through `d()`, sets the target size by calling `a(w, h)` on the request's `b` field, and calls a bare `b()`. Reading that chain means knowing what each letter stands for, and that is the whole problem. The other call sites that use the same pattern map `a()` to `centerCrop()` and `b()` to `centerInside()`. So here I use `Picasso.get()`, `resize(imageWidth, imageWidth)` and `centerInside()`.

I keep the scale mode exactly as it is. Swapping `b()` for `centerCrop()` would quietly change how the image looks. The same width still feeds both the URL and the resize, which is what the comment requires. `load` and `into(imageView, null)` already have readable names and stay as they are. A test should check that the request asks for a square resize at the dimension's pixel size, uses center-inside scaling, and targets the same image view.